In MainActivity, the local variable names for the menu TextViews no longer match the views they hold. The one bound to R.id.settleInvoice is called invoicesTextView, and the one bound to R.id.invoices is called detailedBookingsTextView. Rename them so each name says which item it wires up, with no change in behaviour.

Right now onCreate looks up R.id.settleInvoice and stores it in invoicesTextView. It then looks up R.id.invoices and stores it in detailedBookingsTextView. Each one gets an anonymous click listener. These names are probably left over from earlier labels, and they are misleading: anyone reading "invoicesTextView" will assume it is the invoices entry when it is actually settle-invoice. That makes it easy to wire a listener to the wrong screen.

I'll rename the first to settleInvoiceTextView. I'll rename the second to invoicesTextView, now that the name is free. The order matters, because if both variables were called invoicesTextView in the same scope it would not compile. The view IDs and the onClick bodies stay as they are. Since the variables are only used locally, nothing outside has to change. This is the same kind of naming cleanup other activities are getting, so there is no new behaviour for a test to pin down. A build plus a quick manual tap on both entries should confirm each one still opens its usual screen.